In the attachment list adapter, the asset streams opened to load file-type icons (the extension-specific PNG and the fallback "file.png") are never closed after decoding. Each lookup that misses the cache leaks a stream. These streams should be released reliably, including when decoding fails, so the list does not leak resources while scrolling.

Right now, when `mimeImages` has no bitmap for an extension, the adapter passes `inContext.getAssets().open(extension + ".png")` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing can close it. The fallback path does the same thing with "file.png". `decodeStream` does not close the stream it is given, so every cache miss leaves an asset stream open. The leak happens for each new extension, and it happens every time if a decode keeps returning null and nothing gets cached.

I'll open each stream as a try-with-resources resource inside the try statements that already exist. That way the catch blocks for `FileNotFoundException` and `Throwable` still work as they do now, and the stream is closed on success, on exception, and after a null decode. If `open` itself throws, there is nothing to close. The only other change needed is an `InputStream` import. A test should check that the asset stream is closed after a successful decode and also after a decode that fails. It should also check that the fallback to the general icon still happens when the extension asset is missing.